In this dashboard list fragment, the observers, the host activity lookup and the adapter's binding flush all go through short, unclear calls such as e(u(), …), P() and j(). Nobody can tell from reading the code what they do. The fragment should read in the standard AndroidX lifecycle, fragment and data-binding terms, so it can be reviewed and maintained, and its behaviour must stay the same.

At present the fragment subscribes stateLive and resultLive with e(u(), …). Context comes from P() in onCreateView, and the adapter's bind step ends with holder.binding.j(). From how they are used, these are probably LiveData.observe with the view lifecycle owner, requireActivity() and executePendingBindings(). The comments back this up: the observers attach only once the view exists, and context has to be set before onViewCreated. So I am renaming each call to the named AndroidX API. I am not restructuring, because the ordering those comments depend on has to stay as it is. Using getViewLifecycleOwner() instead of the fragment itself keeps the observers tied to the view, so they cannot touch binding after the view is destroyed.

The sibling fragments need the same renames so the package stays consistent: the activity field typed as FragmentActivity, Intrinsics in place of j_2, and getRoot() in place of .g. A test should check that the list populates, that observers fire only while the view is alive, and that rows bind immediately.